When a thread waiting on a call-hierarchy request is interrupted, the caller hierarchy code treats it as a server crash. It reports the language server wrapper as crashed and clears the thread's interrupt flag. An interruption should instead leave the server state alone and keep the interrupt status so cancellation can propagate. The request should still yield null.

In CPPCallerHierarchyTreeStructure, both request helpers block on a future and catch errors. Today a TimeoutException traces "timeoutException" and calls eventManager.wrapper.notifyFailure(Timeouts.SYMBOLS). JsonRpcException, ExecutionException and InterruptedException share one multi-catch that traces "crash" and calls eventManager.wrapper.crashed(e). An interrupt usually means the caller cancelled, for example because the hierarchy view was closed or the action aborted. That is not a server fault, yet it gets reported as a crash. Catching InterruptedException also clears the interrupt flag, so code higher up never sees the cancellation. The fix is to split InterruptedException into its own catch that only calls Thread.currentThread().interrupt(). The other exceptions keep crashing the wrapper. I don't trace it or treat it as a timeout, because it is neither.

The same multi-catch appears in TypeHierarchyUtils.sendRequest. I'm applying the same split there and updating its javadoc, plus the comment in the first helper. Every path still falls through to null. Tests should check three things: an interrupted wait returns null, crashed is not called, and Thread.interrupted() is true afterwards. Timeouts and execution errors should behave as before.